Some of the mall module's RecyclerView adapters look up their item views through an unusual `R$id` import instead of the ordinary generated `R.id` resource class. This form is not how resource ids are normally referenced in Java source, and it probably will not resolve reliably against the generated resources, which puts the build and the view lookups at risk. The adapters should reference their view ids the standard way, consistent with the `R` import they already have, so the module builds cleanly. Every holder should still bind to exactly the same views.

In `BossZiYingAdapter` each view holder wires up its views in its constructor. `BannerViewHolder` finds the banner, `BackgroundViewHolder` finds the background image, `CategoryViewHolder` finds the more-kind image, tab layout and pager, and `GoodsViewHolder` finds the photo, name, prices, count, card and store type. All of these calls go through `R$id`, which is imported next to `com.weltedex.mall.R`. Why the file refers to the nested id class by that `$` name is unclear. In source code, the generated ids live at `R.id`, and a `R$id` import probably does not resolve cleanly against the generated `R` class. So the code is fragile at best and a compile failure at worst.

The simplest fix is to drop the `R$id` import and write `R.id.x` everywhere, using the `R` import that is already present. I could instead import the nested class directly as `com.weltedex.mall.R.id` and keep bare `id.x` references. But a bare `id` is easy to misread, and it breaks from the `R.` style the file already relies on. Fully qualified `R.id` keeps each lookup self-explanatory and needs no new import.

The identifiers themselves must not change. They have to match the layout files, including the odd-looking `photo_ledt`, so I am not renaming anything here. That would be a separate change touching the layouts too. The comment in `CategoryViewHolder` about posting the tab setup until after bind is unaffected, because only the id references move. The same pattern appears in `CPSListItemAdapter`, where `R.id.photo` and `R.id.name` replace the `R$id` lookups and its import goes away. Other files in the mall module probably carry the same import, so I still need to search the module for any remaining `R$id` uses and convert them in the same pass.

The main check is that the module compiles with no `R$id` left. Beyond that, a test should pin down that inflating each item layout and building the matching holder yields non-null views for every field. That catches a lookup that quietly resolves to the wrong id or misses a view.